Every dispatcher reduces its selector by the same XOR-derived modulus, but callers read the key through two different accessors, KeyProvider.getKey() and KeyProvider.key(). We want one shared accessor used everywhere, so dispatch codes behave the same in every class.

In ShowStopDialogPositive4, dispatchStopDialog4 switches on method % (KeyProvider.getKey() ^ 0x5652C55). Only remainder 4058 reaches the handler, and every other code silently returns null. Across the code base, some dispatchers call KeyProvider.getKey() and others call KeyProvider.key(). That split makes it unclear whether both return the same value. Any mismatch would not raise an error; it would just turn live cases into silent no-ops. So I am moving every call site to a single accessor, RandomState.getKey(), in app.loan. I am not picking one of the existing KeyProvider methods, because the other callers would still depend on the second name.

This file only needs its import and the call in the switch changed. The presenters, subscribers, Func1/Action wrappers and TaskRunner get the same edit. Files that are not in this set still need a search for leftover KeyProvider references, and KeyProvider itself is probably removable once none remain. RandomState.getKey() has to return exactly the value KeyProvider used to return. A test should check that code 4058 still runs the positive-button handler here and that other codes still return null. Matching cases elsewhere, such as 1361 and 1362, should be checked the same way.